Several calls in the ads manager, the app-set-ID code and their tests pass bare integers where Android expects named constants. Examples are the shared-preferences mode 0 and dialog theme 5. Readers can only tell what these mean from side comments, or cannot tell at all. The code should say what it means directly, with no change in behaviour.

Right now AdsManager.initialize opens the package's "_preferences" file with a literal 0, and a comment explains that 0 is MODE_PRIVATE. showExitDialog builds its AlertDialog with a literal 5, with a comment that says this is THEME_DEVICE_DEFAULT_LIGHT. The same bare 0 shows up in the app-set-ID storage accesses for "app_set_id_storage" and in the two Robolectric tests that open those same files. None of this is wrong at runtime. But it needs comments to make sense, and a comment can drift from the number it describes. I'll use Context.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Their values are exactly 0 and 5, so the behaviour is identical. Once the constants name themselves, I'll drop the comment about mode 0 and the comment about theme 5. I'll keep the note that this file is the default preferences file where the IABTCF_ keys are read, because that still says something the code doesn't.

AdsManager needs an import for android.content.Context, and so does the test that builds prefs from the Application. The app-set-ID classes already refer to Context, but I should confirm the import is there. Nothing new needs testing. The existing tests should pass unchanged, since both sides open the same private files and the dialog gets the same theme.